The UI has no text to show for three connection failures: the server sending an empty config, the server sending an invalid config, and the VPN failing to start. After a successful deploy, the screen also does not tell the user where the new server went or what its name and IP are. All of these should get proper, translatable messages.

UiStrings holds every user-facing string as a defaulted constructor parameter, so translations can override any of them. It already covers network, session, server-not-found, server-error, no-regions and unknown errors. The new connection status component maps each ErrorType to one of these, so it needs matching strings for EMPTY_CONFIG, INVALID_CONFIG and the VPN start failures. I'll add emptyConfig, invalidConfig and vpnStartFailed. VPN_PERMISSION_DENIED probably shares the start-failure text, since the user's fix is the same either way.

For the deploy success screen I'll add a hint that the server now appears in My Servers, plus name and IP lines. These follow the existing deleteServerMessageFormatted pattern: a template containing "%s", filled by plain single-pass replace rather than String.format. That way a translation can move or drop the placeholder safely, and a name that itself contains "%s" is not expanded again. A test should pin that a name containing "%s" comes out unchanged, and that every ErrorType yields a non-empty message.